The fragment-level component does not meet the contracts Hilt expects. Fragments now go through Hilt's standard paths. They ask for a Hilt-wrapped default view-model factory, build components for views created with a fragment context, and cast the component to their own injector. All of these fail when the component only implements this project's own holder and delegate interfaces. The fragment component must satisfy Hilt's fragment entry points so that injection, view-model creation and fragment-scoped views work again.

Today ApplicationComponentImpl stores the app component and the ViewModelFactoriesProvider. It declares ViewModelComponentBuilder, ComponentHolder and ViewModelDelegate, whose roles are unclear from their names. Fragments such as InfoFragment are moving to DefaultViewModelFactories.getFragmentFactory and to FragmentComponentManager. Those paths cast the generated fragment component to Hilt's interfaces: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. They also cast it to per-fragment injectors like QuestionsFragmentInjector, StatsFragment_GeneratedInjector, TicketsFragmentInjector and TopicsFragmentInjector. With the old interfaces, every one of those casts fails.

So I replace the old interface list with the Hilt ones, and I add FragmentComponent and AppEntryPoint as well. For getHiltInternalFactoryFactory I delegate to factoriesProvider rather than building the factory here. The activity-level provider is gaining the same method, built from getViewModelKeys and getViewModelComponentBuilder. Delegating keeps a single list of view-model names. That list of fourteen must still match ComponentImpl's map. For viewWithFragmentComponentBuilder I hand out a fresh ViewWithFragmentCBuilder on each call, so no view state leaks between builds. Its build requires a non-null View and returns an empty component, because the app's views have no members to inject. The old ComponentHolder and ViewModelDelegate methods, if they live elsewhere in this class, probably need removing. The inject methods the new injector interfaces declare still need a look to confirm the class provides them.

Other pieces change alongside this. ViewModelFactoriesProvider becomes the ActivityComponent with its own entry points and a fragmentComponentBuilder. InfoFragment drops its custom holder in favour of GeneratedComponentManager. A test should pin down four things. A fragment's default factory resolves one of the listed view models. Building a view component with a null view throws. A non-null view yields a component. And the fragment component can be cast to each fragment injector it now declares.